The touch listeners compare `MotionEvent.getAction()` against bare numbers (0, 1, 2). Readers have to remember which action each number means, and comments in some listeners exist only to explain them. The checks should read as named touch actions, with unchanged behavior.

In this listener, `contacts_addformnative` and `contacts_searchbrand` each check `getAction()` against 0 and 1. On 0 they set the matching layout, `addressBookLayout` or `addAttentionLayout`, to `normalColor`. On 1 they set it to `highlightColor`. Those numbers are the values of `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so swapping in the constants changes no behavior. The coloring looks backwards, normal on press and highlight on release. I'm only naming constants here, so I leave it and may flag it separately.

The same literals appear in the activity, brand ring, category, add-comment and all-comments listeners, including `case 0`/`case 2`/`case 1` in a switch. I'll replace them the same way. The constants are compile-time, so they still work as switch labels. I'm comparing the same `getAction()` result as before, without switching to `getActionMasked()`, so multi-touch events keep matching exactly as they do now. A simple test can send down and up events to each listener and check the same background or state changes as before.